The camera screens are full of bare numbers where Android has named constants. Toasts get their duration as a literal 1 or 0, visibility is compared against 0 or set to 4, and the front camera and unknown orientation are tested as 1 and -1. Touch and callback parameters carry names like arg0 or paramBoolean that say nothing. Lint complains about the toast durations, and every reader has to remember what each number means. The code should say what it means while every toast, gesture and camera behaviour stays exactly as it is now.

In the picture-taking activity, the flash toggle shows one of three toasts ("闪光灯开启", "自动闪光灯开启", "闪光灯关闭") and passes 1 as the duration. The camera-switch path shows "无其他摄像头可供切换" with 0 when the device has only one camera (n <= 1). Those literals happen to equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Toast's duration parameter is annotated to accept only those constants, so the raw ints trip lint. They also force a reader to know which number is the long one.

The onTouchEvent override calls its MotionEvent arg0. That name runs through the whole method. It is read for the pointer count that routes one finger to gestureDetector and two to scaleGestureDetector, for the action switch, and for the ACTION_DOWN coordinates. Those coordinates go into focusPos, position focus_rectView, and are passed to getAreas for focus and metering areas. None of this logic needs to change. The parameter just needs a name that reads as what it is, and event is the conventional one.

I'm using the framework constants directly rather than local aliases or suppressing the lint warning. An alias would add a name nobody else knows. Suppression would leave the magic numbers in place. Because LENGTH_LONG is 1 and LENGTH_SHORT is 0, every toast keeps its current duration: the flash toasts stay long and the camera-switch toast stays short. I'm leaving the DATracker.trackEvent arguments as they are, since they are analytics event names and any edit risks splitting the reported data.

The same cleanup has to happen in the other camera classes so the code base reads consistently:
- Callback and listener constructors take the activity under its own name and assign this.activity.
- The thumbnail-failure toast "保存失败，无法获取缩略图" uses LENGTH_SHORT in both places.
- The gesture listener compares against View.VISIBLE and sets View.INVISIBLE. Its onDown, onLongPress, onShowPress and onSingleTapUp parameters become e, and onSingleTapUp still passes e.getX() and e.getY() to focusAt.
- onAutoFocus gets success and camera as parameter names.
- The orientation listener tests ORIENTATION_UNKNOWN and Camera.CameraInfo.CAMERA_FACING_FRONT.
- The other camera activity uses View.VISIBLE and Color.WHITE, and types zoomRatios as List<Integer>.

Each of these constants must equal the literal it replaces: VISIBLE is 0, INVISIBLE is 4, WHITE is -1, ORIENTATION_UNKNOWN is -1, and CAMERA_FACING_FRONT is 1. In the orientation listener the comment should describe the constant instead of restating the number. The comment above setBackgroundColor still says "-1 is opaque white", which is now stale next to Color.WHITE and should probably go. Typing zoomRatios generically should be harmless, but every place that reads from it still needs a check to confirm it expects Integer values.

Two edge cases need care with the renames. In onTouchEvent, I need to confirm the activity has no field or local called event that the new parameter would shadow, because the method body would silently pick up the wrong value. In the orientation listener the constructor parameter is now called activity, so the assignment has to be this.activity or it will assign the parameter to itself. A test should pin down that nothing observable moves:
- The flash toasts are long and the camera-switch toast is short.
- A one-pointer touch reaches gestureDetector and a two-pointer touch reaches scaleGestureDetector.
- A tap places the focus rectangle centred on the touch point.
- A horizontal fling with the rear camera still hides a visible exposure bar.